The one-argument handler classes, such as ActionHandler in app.actions2 and its siblings in app.viewfactory, are hard to read. They rely on short, unclear names for their interface, the value they return, the null checks on their arguments, the way they find a fragment's nav controller, and the type of the fragments' delegate arrays. A reader cannot tell what these calls do without chasing each one. I want these classes to use the standard Kotlin and AndroidX names for the same things, with no change in behaviour. That makes them easier to review and safer to maintain.

ActionHandler is a single class that picks one of four bodies by `kind`. Kind 0 logs a click on PhotoViewerFragment and then pops the back stack. Kind 1 copies a VerticalBookmarksState using the toolbar state from a SetCurrentToolbarState action. Kind 2 sends the analytics intent and then the attach command on ChatBotAssistantFragment. The default kind logs a back click on ImageByImageFragment and then calls `handleBackPress(false)`. Every body checks its argument for null before it does anything, and the view-based bodies return a shared "nothing" value. The bodies themselves are fine. The problem is the names they lean on: `l_2` for the interface, `g0_2.a` for the return value, `cf0.l_2.f` for the null check, `j1_2.a(fragment)` for the nav controller lookup, and `if0.h_2<Object>[]` for the delegate arrays. It is unclear what any of these are at a glance.

The plan is to point each one at its well-known counterpart. The class implements `Function1`. The view bodies return `Unit.INSTANCE`. Argument checks go through `Intrinsics.checkNotNullParameter`. The pop uses `FragmentKt.findNavController(fragment)`. The local delegate arrays are typed `KProperty<Object>[]`. These probably match what the short names already stand for, since they are used in exactly those roles. I still need to confirm that each pair really is the same thing, so that the swap stays purely a renaming.

I considered two other routes. One is to keep the short names and add comments or thin wrapper methods with readable names. That leaves the indirection in place and doubles the vocabulary. The other is to rewrite the dispatching classes as separate Kotlin lambdas. That is a bigger structural change, and it would alter how callers build these handlers by `kind`. Referencing the standard types directly is the smallest edit that fixes readability.

The one real trap is the null check's argument order. The current helper takes the parameter name first and the value second, as in `f("it", view)`. `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped. If one is copied mechanically, it does not compile, because the second parameter must be a String and the value being checked is not one. The names themselves must stay the same: "it" for the views and "$this$updateState" for the bookmark state, so that the messages thrown on null are unchanged. I must also keep the ordering the comments insist on. The log comes before the pop or back press, and the analytics intent comes before the attach command. The mismatched-kind ClassCastException described in the class comment stays as it is.

The same pattern appears in the app.viewfactory ActionHandler and ClickHandler, and in TabScreenLambda. ClickHandler and TabScreenLambda also use an unclear back-callback type (`d.w_2`, `ui.backpress.w_2`). That type should become `OnBackPressedCallback`, which is probably what it is. These files need converting together so the project stays consistent. The static delegate arrays on the fragments, such as `PhotoViewerFragment.bindingProperties`, need a look to confirm that their declared type agrees with `KProperty<Object>[]`.

Tests should cover several things. Each view-based kind returns `Unit.INSTANCE`. Passing null throws with the message naming "it" or "$this$updateState" respectively. Kind 1 returns a copy carrying the action's toolbar state. The log call is recorded before the back-stack pop or back press. A wrong target type for a kind still throws ClassCastException.